On the Pokemon page, after a catch succeeds the dialog's page shows the result, but its close button does nothing, so the dialog stays open. Pressing that button should close the dialog, and the catch flow should be covered by a test so this keeps working.

The catch test in GameJobsTest currently stops once the server records the caught Pokemon. It never checks what the dialog's webView shows afterwards, or that the close button under the result closes anything. The page's button has to reach native code through the "android" JavaScript interface, and JsBridge probably has no method for it yet. I am adding closeDialog() to JsBridge. It posts a CloseDialogEvent on the EventBus, the same way the other bridge methods post events, and the dialog can subscribe to that event and dismiss itself. I prefer this to handing the bridge a reference to the dialog.

The test should pin down the whole round trip. First, the webView's last loaded URL starts with a javascript:catch_succeed call whose text begins "成功收服了 皮卡丘". Second, calling closeDialog() on the registered "android" interface closes the dialog once the main looper idles, so isShowing() is false. The dialog's subscription to the event, and unregistering it on dismiss, still need a look.